Our model classes, AuthToken among them, mark their JSON field names with an opaque `annotation.c_2` annotation instead of Gson's own `SerializedName`. Fields like `group_id` and `visual_number` should map reliably and read clearly, using the standard Gson annotation across the codebase.

AuthToken marks `groupId` and `visualNumber` with `@c_2("group_id")` and `@c_2("visual_number")`, imported from `annotation.c_2`. The purpose of that annotation is unclear from its name, and whether Gson honours it still needs a look. Importing `com.google.gson.annotations.SerializedName` and using it directly makes the wire names explicit. The fields `issuer` and `uid` have no annotation and keep their plain names.

This is a sweep, not a one-file fix. The other Java models (CheckinList, ConnectorGroup, PriceInfo, Menu and others) get the same treatment, including the `value =` form. The Kotlin DTOs can keep their `@c_2` usages by importing `SerializedName as c_2`, which keeps those edits to a single line. In Menu and Coupon2, `annotation.a_2` stays imported. A test should round-trip an AuthToken through Gson and check that `group_id` and `visual_number` fill the right fields.